Several screens, including the map screen and its detail view, still cast values that already have the right type: theme colours from TextUtils.getColorFrom are forced to int, and the first entry of a getMultiLingual() list is cast to AppConfigEventsMultilingual before getTitle() is read. These casts hide what the types actually are and leave unused imports behind. The call sites should read their colours and titles directly, with the same screen titles, toolbar colours and bottom-navigation accent colours as today.

Right now onCreate stores the popup, active and inactive header colours with an explicit (int) cast on each getColorFrom result. Later, when popColor is not 0, setAccentColor receives popColor cast to int again. In the list click handler, a resource with a non-empty multilingual list passes the title of its first multilingual entry as the "title" extra, and that entry is cast to AppConfigEventsMultilingual. The same cast shows up in the check-in fragments, DiscoverActivity and the two resource adapters. CheckInTabFragment also casts the event dates to String.

These casts only make sense if the getters were once untyped. I am probably making the model getters return typed lists, so getMultiLingual() yields AppConfigEventsMultilingual and getEventDates() yields String. I also need to confirm that getColorFrom returns int and that popColor, activeColor and inactiveColor are declared as int. If any of those fields is wider than int, dropping the cast will not compile. I could leave the casts in, but once the types line up they are just noise, and a leftover downcast would cause a ClassCastException at runtime instead of a compile error if the model types drift again. The AppConfigEventsMultilingual import then becomes unused in each touched file and should go.

Behaviour must not change. The isEmpty() guard before reading the title stays. The popColor != 0 check stays, with the #9B9B9B inactive colour set when it passes and the fallback to the fixed orange accent when it does not. The other call sites keep reading get(0) exactly as they do now. To verify, I would first check that the project builds. Then I would confirm that tapping a resource still passes the same title extra, and that a non-zero theme colour still reaches the toolbar and the bottom-navigation accent.